The view manager for the nested view pager talks to its page adapter under a name, NestedChildAdapter, and a method, addChild, that no longer fit what the adapter is. The adapter is a general holder of child views that become pages, and nothing in it is specific to nesting. The adapter's naming is being cleaned up, and this manager needs to keep compiling and behave the same: every lookup, insert, removal and clear of page children should still reach the adapter. No user-visible behaviour should change.

Today GlamNestedViewPagerViewManager creates a ViewPager2, gives it a NestedChildAdapter, and sends every child operation through casts to that type. addView casts the adapter as nullable, calls addChild(index, child), and re-lays-out only when currentItem equals the index. getChildAt casts without a null check and calls getChild. removeAllViews turns user input off and calls clearChildren. removeView and removeViewAt call removeChild and removeChildAt. The class doc comment also names NestedChildAdapter.

The adapter is being renamed to ChildViewAdapter, and its insertion method goes from addChild to insertChild. That describes the real behaviour better, since the child goes in at a given position rather than being appended. This file doesn't define the adapter, so all it needs is for each reference to follow the new names. That means the construction in createViewInstance, the five casts, the one call site that now uses insertChild, and the KDoc. I'll keep the other adapter calls as they are (getChild, clearChildren, removeChild, removeChildAt), on the assumption that those names stay on the renamed class. The compiler will confirm that.

I'm not adding a type alias or keeping the old name as a deprecated shim. The adapter is internal to this module and this manager is probably its only user, so a clean rename is simpler than keeping two names. It's still worth searching the project for other references to the old class or to addChild, such as other managers or tests, because any left over will break the build. The nullability stays the same: nullable casts where the adapter may be missing, and the non-null cast in getChildAt.

Since this is only a rename, the tests should show that nothing has moved. Inserting children at given indices should produce pages in that order, and getChildAt should return the same views. Inserting at the current item should still trigger the re-layout. removeView, removeViewAt and removeAllViews should leave the adapter's count as expected. removeAllViews should still turn off isUserInputEnabled.